On the trip-finished page, the driver menu sits inside the sliding bottom sheet, but the menu has no way to tell which sheet contains it. Its pop-up and dialog behaviour needs to coordinate with that sheet so the two do not fight. The menu should be able to work with the sheet that holds it.

Today DriverMenuView keeps its collaborators in fields wired through setters: OnMenuPopCloseListener, OnMenuDialogShowListener and DriverMenuPopView. It knows nothing about the SlideBannerLayout that hosts it on the finished page. Anything it has to do with the panel, such as coordinating when the pop view opens or closes, can't be done from inside the view. Walking up the parent chain to find the panel is possible, but it is fragile and ties the menu to one layout tree. The codebase already uses explicit injection for the pop view, so I follow that pattern and add a nullable field with a plain setter.

The menu is probably used in places with no sliding panel, so the field must stay optional. Any later use has to check it for null. The finished page's setup code still needs to call the new setter. Checking what the menu actually does with the panel is a separate step. A test should confirm the menu still behaves as before when no panel is set.